Reading the current volume level crashes with a NullPointerException when no device is currently stored, for example before one is paired or after it is cleared. Asking for the volume level should never crash. With no device, it should report the lowest level.

Right now getCurVolumeLevel chains straight off AppSharedPreferencesUtil.getCurrentDevice() into getVolume(). That stored device can probably be null when nothing is selected, so the call throws before the lookup ever runs. The lookup scans VOLUME_VALUES from the highest level down and picks the first level whose value is at most the volume. Per the comment, anything below 50 maps to level 0.

The smallest fix is to fetch the BeanDeviceDetail into a local variable and use a volume of 0 when it is null. Since 0 falls below every threshold, the loop ends up at level 0 with no special return path, and the existing mapping stays the only place that decides the result. I could return early instead, but falling through keeps one code path. The one new dependency is an import of BeanDeviceDetail. A test should check that a null current device gives level 0, and that 70 still gives level 2.